The click listeners in the grow-grass details presenter and their around-closure classes carry positional names like GrowgrassDetailsContract$Presenter$11$1, which say nothing about which click they handle. Each should get a descriptive name, such as the three-column picture click, so the code is easier to read and maintain.

Today this closure is named GrowgrassDetailsContract$Presenter$11$1$AjcClosure1. Its run method takes the listener, the View and the JoinPoint from state slots 0, 1 and 2, and passes them to the listener's static onClick_aroundBody0. The listener is renamed GrowgrassDetailsThreeColumnPicClickListener, and its enclosing adapter becomes GrowgrassDetailsThreeColumnPicAdapter, so the closure has to follow. I am renaming the class and its constructor to GrowgrassDetailsThreeColumnPicClickListenerAjcClosure1. The static call and the cast on state[0] must point at the new listener type, or the closure will no longer compile against it.

I am not changing how the closure behaves: the slot order stays the same and run still returns null. The same rename applies to the sibling closures, namely the two-column picture, single picture, head avatar, follow and follow-text ones, and to their listeners. The listener also names itself in its Factory signature string and creates the closure in onClick, so both need updating. Other references to the old names probably exist and need a search. A test should check that clicking a three-column image still goes through aroundClick and opens PhotoActivity at the tapped index.